Toast messages across the app are shown through a call named `ToastUtils.ࠆ`, which is unclear and does not match the method name the blankj utilcode `ToastUtils` actually offers for short toasts. `ViewUtils` is also imported from several different packages depending on the file. The code should build against the real library API and a single `ViewUtils` location, so that the screens can show their short toast feedback reliably.

In NameInputActivity, four places show a short toast. They are the copy confirmation, the warning in `sendRequest` when `select == 3` and `task` is non-empty, the empty-result case where `response.result.items` is null or empty, and the later failure path in the request callback. Each one calls `ToastUtils.ࠆ(...)`, passing a string from `StringDecryptor2.decrypt`. That method name is unclear and probably does not resolve against `com.blankj.utilcode.util.ToastUtils`, whose short-toast entry point is `showShort`. The file also imports `util.ViewUtils`, while sibling files variously use `uikit`, `view`, `utils` or `viewutil`.

My fix is to call `ToastUtils.showShort` with the same decrypted argument and to import `ViewUtils` from `ui`. I keep the toast text, conditions and early returns exactly as they are, so behaviour stays the same apart from the call actually resolving. I won't add my own toast wrapper. The library already provides the method, and the other screens are moving to it directly, so a wrapper would only add another layer. The byte-array arguments are left untouched; I don't interpret them.

The same rename has to go everywhere `ࠆ` appears: SearchReplaceActivity, VideoTrimView, ItemDetailActivity2, VideoTrimActivity, PairMatchFragment, ChainInfoActivity, PurchaseFragment, AnimatedProgressActivity and InputDialog3. VideoTrimView also changes `ThreadUtils.ᣛ` to `executeByCached`. Some imports move too: `BaseDialog` to `common`, `StringDecryptor2` to `app.ads`, and `ClipboardUtil` and `StringUtils` to `util`. I still need to confirm that `ui.ViewUtils` exists and offers `bindClick` and anything else these files use. To check the result, I'd compile the project, then trigger the empty-result path in `sendRequest` and confirm that a short toast appears and the method returns early.